Drafts saved locally from the compose screen go into the account's regular email sync folder. They get mixed in with synced mail instead of being kept apart as device-only drafts. Locally saved drafts, including the feedback dialog's draft, should go into a dedicated local drafts folder of the draft's account.

Right now saveToLocalDrafts looks up the account with AccountsTable.findById(draft.getLocalId()) and calls addOrSaveEmail on getEmailSync(). That puts the draft in the account's ordinary email sync folder, which also holds mail coming from the server. The account the draft belongs to is taken from the draft's local id, not necessarily the current account, and that should stay true. Account setup will now create a "Local Drafts" folder alongside the server folders, with the same folder id in every account and the row keyed by account id. So I can call getDrafts() on the same account object rather than introducing a separate lookup. The feedback dialog does the same kind of save, so it has to switch to getDrafts() too; it also copies that folder's id onto the draft.

One open question is accounts created before this folder existed. They probably have no local drafts folder, so getDrafts() needs a look at how it behaves there. Tests should pin two things. First, account setup inserts one extra folder row, so the IMAP account test expects three folders instead of two. Second, a saved draft ends up in the local drafts folder of the account named by its local id.